The scheduling code, and the add-on secrets refresh that reschedules its own worker, get their work manager through an internal work-library call with an unclear name instead of the library's public entry point. Nearby Rx consumers in the tariff code also implement an interface with an unclear name rather than the standard RxJava 3 consumer. This makes the code hard to read and likely to break when the libraries are updated. All of these places should depend only on the public, documented APIs. Every worker must keep the same schedule and error handling it has today.

Today, each scheduling function in WorkScheduler takes `context.applicationContext` and passes it to `b_2.b`, imported from `androidx.work.impl`, to get a work manager. That covers the init path that also calls `a_2.b(workManager)`, plus the STIB secrets, data sync, service info, offline validation, zone and add-on keys schedulers. `refreshAddOnStibSecrets` does the same with the raw `context`. The name `b_2` is unclear, and it sits in the library's `impl` package. Nothing in the library promises that this path stays stable, so readers cannot tell what it returns without digging. The documented accessor for the same object is `WorkManager.getInstance(context)`.

I'm swapping each call to `WorkManager.getInstance` and changing the import to match. I considered a small local helper that wraps the lookup, but every call site is already a single line. A wrapper would only hide the public API behind yet another name. I'm leaving the surrounding logic alone: the try blocks, the periods (12, 24 and 27 hours, seconds for the STIB secrets period), and the builder calls. The `a_2`, `y_2` and `t_2` helpers still have unclear names, and `a_2.b` now receives a `WorkManager`. I need to check that its parameter type accepts it. It probably does, since it already accepted the earlier return value. Whether they should also move to public builders is a separate question, and I'll look at it after this.

In the worker function, `context` is passed directly rather than its application context. `getInstance` probably normalises to the application context itself, but I'll confirm that this still compiles and behaves the same. In the tariff package, `StibBarCodeSender` and `ErrorLogConsumer` implement `gv.b_2`. I'm moving them to `io.reactivex.rxjava3.functions.Consumer`. Their `accept` overrides keep their signatures and bodies. I still need to check that whatever subscribes with them expects the RxJava 3 consumer type. Other files that use the same internal imports will need the same treatment.

For tests, I want each scheduling function to run against a test work-manager setup and then confirm that the expected unique work is enqueued with the same worker class and period as before. I also want a check that `refreshAddOnStibSecrets` reschedules only when the validity exceeds 15 minutes and differs from the stored period. For the consumers, a test should confirm that send failures and network errors are still logged and never rethrown.